The master ranking tournament view model no longer compiles against the current APIs. InteractiveLiveProxy is now reached directly rather than through an instance, and PayloadEvent carries the user id as its content. Update the calls so that avatar taps and subscribe/unsubscribe events keep working.

Right now the avatar click calls InteractiveLiveProxy.instance.openLiveWeb(bean.userId) and opens UserCenterActivity only when that returns false. The push subscribe and unsubscribe paths post a PayloadEvent with setUserId(bean.userId) and type 1 or 0. The proxy is now called as InteractiveLiveProxy.openLiveWeb(...), with no instance, as the tournament list activity and OptionViewModel also now do. PayloadEvent takes the id through setContent, which the new UserFollowModel uses too when it posts type 1 so the ranking lists' push buttons follow.

So I switch to the direct openLiveWeb call and change setUserId to setContent. The false-returns-open-user-center logic stays, and so do the event types. Any subscriber that reads the user id off PayloadEvent probably needs to read the content field now, and that still needs a look. A test should check that subscribing posts type 1 and unsubscribing posts type 0, each with the user id as content, and that the user center opens only when openLiveWeb returns false.